Tapping some rows in a list opens a detail screen with nothing in it. The first product in the product library, 深智科技, has no entry in any product-detail data. Opening it shows the "暂无数据" toast instead of the product's title, summary and funding tag. The same happens for some home-feed news rows, whose articles cannot be found. Any row a user can tap should open a detail page showing at least what the list already shows for that item. Otherwise the lists advertise content the app then can't show.

Today the detail screens get their data through the stub server endpoints. Tapping a library row starts ProductDetailActivity, and it probably looks the id up only in detail data. The first library row's id has no match there, so the lookup comes back empty and the activity shows the "暂无数据" toast. The home recommend feed has the same gap for its news rows. WebViewActivity gets no article and never loads the page data. The lists and the detail data are kept separately, and nothing links an item that appears only in a list to a usable detail response.

One fix would be to copy every listed item into the detail data by hand. That is brittle: the two sets drift apart again as soon as someone edits a list. I would rather have the detail lookup fall back to the record the list already serves. That way the title, content and tag (for a product) or the title and body (for a news row) always match what the user tapped. Fields the list lacks need sensible defaults. The entrust label is the clearest case: it should read "不支持委托" rather than stay blank. That label seems to arrive later than the title, so the test has to wait for it. The exact endpoint code still needs a look before I change it.

The tests need list-screen helpers, so the product detail test should extend LibraryTest instead of AppTest. I expect LibraryTest to supply waitFor, data, clickRow and started, but I still need to confirm that. The webview test likewise moves to HomeTabTest to drive MainActivity's recommend tab. In the home feed, item 0 may be a product rather than news, so the test picks index 0 or 1 depending on whether getProduct is empty. It then offsets by one for the header when clicking.

The product test should pin down several things after the library shows its 6 rows and the 深智科技 row is clicked. The detail title must read 深智科技, the content 工业视觉检测平台 and the tag B轮. The entrust text must settle on 不支持委托, and no "暂无数据" toast may appear. The news test should check that the loaded web data contains the tapped row's title, with no such toast either.